A fan with less than 100 in their wallet cannot withdraw part of that balance. Taking out 20 of 50 should bring up the pay-password popup, close the withdraw screen once the password is entered, and leave 30.00 shown in the wallet.

The wallet tests already cover withdrawals, but none checks a fan (ustate "2") with a balance under 100 withdrawing only part of it. I suspect the withdraw screen rejects the amount before it ever shows the password popup, probably because of a minimum or whole-balance check tied to a 100 threshold. If so, the user sees only a toast and nothing happens. Where that check sits and exactly what it tests still needs a look before I change any validation.

Whatever the fix, the regression test has to go through the real flow. It deposits 50 for the fan, sets a pay password and binds a bank card, then opens withdraw from my_balance_withdraw_deposit and enters 20. If the popup is missing, the failure message should be the latest toast so the rejection reason is visible. After typing the password, the test waits for the withdraw screen to finish, reopens the wallet, and expects balance_count to read "30.00".